The game tests are fragile and hard to read. The wait helper used for messages from the delayed thread gives up after a fairly short budget, which is probably too tight on a slow or busy machine. The countdown timer test repeats the same callback-recording timer twice, makes both timers write into one shared list that has to be cleared between cases, and only counts events after a stop instead of checking them. Its comment also promises a zero-time case that is never tested. The tests should be more tolerant of slow machines, check exactly what they claim, and read clearly.

Today `waitFor` polls up to 200 times, sleeping 25 ms and idling the main looper each time, so it waits at most about five seconds. The delayed thread really sleeps 800 ms before posting its message. That usually fits in five seconds, but a loaded test runner could take longer to schedule the thread. I'm doubling the bound to 400 iterations. The loop still ends as soon as `done` is true, so a passing test takes no longer, and a broken one only takes longer to fail.

In `countdownTimerTicksFinishesStopsAndResumes`, two anonymous `CountdownTimer` subclasses carry identical `onTick` and `onFinish` bodies, and both add to one local `events` list. The second case depends on `events.clear()`, and a late callback from the first timer would land in the second timer's results without any sign of where it came from. I'll add a small static subclass in the test class that keeps its own list. It takes the total and interval through to the `CountdownTimer` constructor and records "remaining/percent" or "finish". Each timer then owns its history, the clear goes away, and the two cases can't mix. I prefer this to a shared helper that builds anonymous timers, because each timer's list is then reachable straight from the object being tested.

While I'm here, I'll tighten the assertion after `stop()` and the 5000 ms idle. It currently checks only `events.size()` equals 1. It should compare the full string "[2000/33]", so a wrong value in that slot can't slip through. The comment before the 1500/1000 case says a timer with no time finishes immediately, but nothing tests that. I'll trim the comment to describe only what is checked: with less than one interval left, the timer finishes on the remaining time. It stays silent at 1499 ms and reports only "finish" one millisecond later. The expected tick and finish sequences are unchanged.